The response model classes, such as SpeechResult and its nested WsEntity and CwEntity, carry public setters that app code never calls. Since these objects are only filled from parsed responses and then read, the unused mutators should go to make them read-only and leave less code to maintain.

SpeechResult exposes getters and setters for ls and ws. Its nested WsEntity has getCw and setCw, and CwEntity has getW and setW. As far as I can tell, these objects are only ever read after they are populated. The setters are probably dead weight left over from boilerplate generation. The same pattern shows up across the other data classes too: IntegralInfo, MyCollectInfo, ServiceInfo, HttpResult, HttpResults, LoginInfo and the rest. So I'm removing setters everywhere in one pass rather than leaving an inconsistent mix.

I'm keeping the fields and getters untouched. Whether parsing still fills these fields without setters depends on how the JSON library is configured, and I need to check that. Gson, if that is what's used, writes fields directly, but a bean-style mapper would not. I also need to search the whole project for any remaining set* calls on these types, including tests and adapters. A quick test that deserializes a sample speech payload and asserts getWs and getCw and getW return the expected text would pin down that parsing still works.